The scene-check screens signal each other over EventBus using bare numeric codes such as 10033. Nothing ties a number to its meaning, and a mistyped code would fail silently. Posters and subscribers should use named event codes, with behaviour left as it is.

In SCCheckQustionActivity, after a successful submit, the code shows a toast and posts an EventMessage with the literal 10033 before calling finish(). The same literal is posted by the time-limit, close, delay, change-company and change-copy screens. SCShortTimeListActivity reloads its list on 10033 or 10037. Each file repeats the number, so a reader cannot tell that 10033 means "refresh scene check" without searching, and a typo would just break a refresh. I'll point these call sites at the named constants in EventBusTag, which probably already holds SELECT_USER and the contractor-selection code. That is better than a per-screen constant, since posters and subscribers must agree on one value.

The constants need to be compile-time ints so they still work as switch case labels. The numeric values must not change, or subscribers elsewhere that still use literals would stop matching. Any remaining literal uses need a look. A check should confirm that REFRESH_SC still equals 10033.